The observer wrappers in app.ui implement a local FunctionAdapter2 interface, not Kotlin's own FunctionAdapter marker. Their equality checks therefore only recognise each other. A wrapper can never be matched against a Kotlin-produced adapter around the same function. That breaks dedup and removal of observers.

Today ErrorObserverWrapper implements Observer and FunctionAdapter2. In equals it returns false unless the other object is both an Observer and a FunctionAdapter2. If it is, it compares this.function with that object's getFunctionDelegate() through Preconditions2.areEqual. The header comment promises the same equality rules as ObserverWrapper. Every sibling wrapper (ObserverAdapter, the ObserverWrapper variants, ConsumerWrapper, CallbackWrapper, ListenerWrapper, FunctionWrapper, SubscriberWrapper) has the same dependence on FunctionAdapter2. So the fix must go into all of them at once, or the wrappers would stop recognising each other.

I'm switching the implemented interface, the instanceof check and the cast to kotlin.jvm.internal.FunctionAdapter, and importing it. I'm not teaching FunctionAdapter2 about foreign types, because one shared interface is simpler. SubscriberWrapper currently exposes getFunction(), so it has to become getFunctionDelegate() to satisfy the real interface. Other files that still reference FunctionAdapter2 probably need a look. A test should pin down that a wrapper equals a FunctionAdapter Observer around the same function, with matching hashCode, and is unequal to a different function or a non-Observer.